Looking up a global-create menu item by a title that contains a single quote does not work. The title ends the CSS attribute value early, so the item is never found. Titles with quotes or backslashes should match exactly. The same problem shows up in other title-based lookups across the page objects.

Right now getGlobalCreateMenuItem passes titleString straight into setParameters. That value fills the %s inside a[title='%s']. The doc comment on globalCreateMenuItem already admits the flaw: a single quote in the title closes the quoted string, so the selector either breaks or matches the wrong thing. I want to escape the value before it goes in. Inside a single-quoted CSS string, a backslash has to become a doubled backslash, and it has to be done before quotes become backslash-quote. In the other order, the backslashes added for the quotes would get doubled as well. A small private static helper here is enough. Switching the selector to double quotes would only move the problem to a different character.

Other page objects build the same kind of title selector. These include GlobalCreateContainerImpl, PathassistantCollapsibleDrawerImpl, NavbarImpl, both AppNavMenuImpl variants, and ButtonMenuImpl's String.format locators. They need the same treatment, and each of their stale comments needs updating. Tests should check that titles with an apostrophe and titles with a backslash produce the correctly escaped selector. Plain titles should come through unchanged.